The bank link flow event factory fails to build. All six of its events (complete, error, initiated, skipped, and the bank account create error and success events) call DatadogEventBuilders.buildEvent with named arguments that the builder does not accept, so the factory and anything that depends on it stop compiling. Each call needs to use the builder's argument names, eventName and addEventProperties, and still produce the same event: named for the bank link flow, with the same properties as before.

Every factory method currently calls DatadogEventBuilders.buildEvent with the named arguments flowName and eventBuildingBlock, passing Keys.FlowName.BankLinkFlow and a lambda that calls one of the apply helpers. The buildEvent on the DatadogEventBuilders object takes eventName, a MixpanelIdentity, and addEventProperties, a DatadogMixpanelEventBuilder extension lambda, and forwards both to the top-level builder. In Kotlin, named arguments must match the parameter names exactly, so none of these calls resolve. The name eventBuildingBlock is what the Braze factory object uses, so the Datadog calls may have been written against the wrong builder's names.

I could switch to positional arguments or add a Datadog overload that accepts flowName and eventBuildingBlock. Positional calls would hide which argument is the name and which is the property block. An extra overload would add a second spelling for the same operation. Renaming the arguments at each call site keeps the calls readable and matches the builder as it is. The values passed stay the same. I still need to confirm that Keys.FlowName.BankLinkFlow is a MixpanelIdentity and that the apply helpers, including applyCreateBankAccountError(message), are extensions that DatadogMixpanelEventBuilder can call as receiver. I also need to search the project for other callers that still use the old argument names.

A test should call each of the six factory methods and check two things. The resulting DatadogEvent should carry the bank link flow name. It should also carry the properties set by the matching apply helper, and for bankAccountCreateError that includes the supplied message.